The factories that build cache and service bindings still reference the old `DataModule` type. That module has been renamed to `RalveTecModule`, so the factories no longer match it and the dependency graph cannot be wired. Every affected factory needs to accept and hold the renamed module, and each should keep providing exactly what it provides today.

`ServiceBindingFactory` keeps a `DataModule` field. Its constructor, `create`, and `proxyProvideServiceBinding` all take a `DataModule`. The last one calls `provideLocalThirdPersonsCache()` on that instance and passes the result through `Preconditions.checkNotNullFromProvides`, so a null causes a `NullPointerException`. Since the module type is now `RalveTecModule`, this signature is out of step with it.

I will change only the parameter and field types to `RalveTecModule`. The method call and the null check stay exactly as they are. I am not adding an adapter or a second overload for `DataModule`, because that would leave two module types around when there should be one. The same type swap applies to the sibling factories, such as `DataProviderFactory`, `CalendarTypeCacheFactory`, and `ProvidedSingletonFactory`. Other callers probably also need updating, including the component that constructs these factories, and I still need to check them. A test should build each factory through `create(RalveTecModule)` and check two things: `get()` returns the module's instance, and a null from the module still throws.